After logging in, closing the sign-in pages can make the login guide page hand the user on to "/home" while the fragment transaction that reported the back stack change is still running. Because "/home" replaces the whole page stack, this misbehaves. The hand-on should happen only after that transaction completes.

Right now the back stack listener on LoginGuideFragment calls handOver() synchronously from inside OnBackStackChangedListener. FragmentManager fires that callback while it is still finishing the transaction that popped the sign-in pages. handOver() can then navigate to "/home", and that route replaces the entire page stack. So we start a new stack rebuild, which probably removes this fragment too, in the middle of an ongoing transaction. That is the likely source of the trouble.

My fix is to defer the call with DelayedRunner.post { handOver() }, the same project helper used elsewhere. That way the hand-on runs after the current transaction returns. handOver() should still check loggedIn and the remaining sign-in pages when it finally runs, because the state can change between posting and running. Two cases need a look: the listener firing more than once before the deferred call runs, and the fragment being detached by then. I also update the class doc comment to explain the deferral. A test should check that popping the last sign-in page after LoginEvent triggers exactly one navigation to "/home", and that it happens only after the transaction commits.